The dashboard graph adapter no longer builds against the current chart views and preferences helper. The bar and line chart views now expose their tooltip values and axis formatter labels as assignable properties. The preferences object exposes the selected-graph list only through explicit getter and setter calls. The adapter still uses the old call forms, so the dashboard module fails to compile. It should build again with unchanged behaviour. Each graph should still show its tooltips and labels, and the user's choice of bar, line or pie chart per graph should still be saved and restored.

Today the adapter fills a tooltip list and a list of formatter labels for each graph in `buildGraphData` and in the binding code. It hands them to the three chart views with `setTooltipValueArray` and `setFormatterArray`. It stores which chart type the user picked per slot by assigning a comma-joined string to `prefs.selectedGraphs`. When binding, it reads that string back and splits it on commas. The logic is fine. The trouble is that these calls no longer match the shapes of the APIs they target.

The bar and line chart classes probably now declare `tooltipValueArray` and `formatterArray` as Kotlin properties. Calling the generated setter by name from Kotlin then does not resolve at all, however the property is declared. The pie chart still takes `setTooltipValueArray` and `setFormatterArray` as methods, so I leave those calls alone. The preferences helper goes the opposite way. It seems to offer `getSelectedGraphs()` and `setSelectedGraphs(String)` as functions that Kotlin will not treat as a property, so the property-style read and write must become explicit calls. I still need to confirm both declarations before editing. The shapes I assume are inferred from what the rest of the code now expects.

I considered changing the chart and preference classes back so the adapter could stay as it is. That would ripple into every other caller of those classes. Adapting the call sites here is the smaller, local fix. I keep the pie chart on method calls and don't force one style across all three views, because they evidently no longer share one API shape.

Values and data flow do not change. The same `tooltipList` and the same `chartData.first.toTypedArray()` go to the same views. In the fuel branch, the bar and line tooltip assignment stays inside the loop where it already sits, and the pie chart still gets no tooltip there. The three chart-button listeners must each switch to `setSelectedGraphs` with the same `TextUtils.join(",", selectedGraphs)` value. The restore path inside the `try` must use `getSelectedGraphs().split(",")`. If any one of these is missed, the build still fails.

A test should check several things. After binding, the bar, line and pie views hold the expected tooltip and formatter arrays for a vehicle graph and for a fuel graph. Tapping the bar, line or pie button writes the expected comma-joined selection through the preferences setter. A fresh bind reads that value back and makes only the chosen chart visible for that position.